Analytics calls across the app reach the event tracker in several different ways. Some call sites build events through one entry point with one property method, some through another, and at least one uses a separately named tracker class. This fragment's events for the category menu toggle, opening the file list, previewing and opening a file's detail all use one of these older styles. We want every screen, including this one, to record events through a single consistent tracker API, so that analytics code reads the same everywhere and the older variants can be retired. The properties and event names sent must not change.

Right now this fragment records analytics with `EventTracker.newEvent()` followed by chained `addProperty` calls and a final `track`. That happens in `trackCategoryMenu`, in the category switch for cases 0 and 1, and in the item-tap path guarded by `!presenter.isLoading()`, which fires a preview event and then an open-detail event. Other screens do the same job differently: `MyWorkActivity` uses `EventTracker.get().put`, `WorkListFragment` uses `newEvent().put`, and `LaterMessageFragment` goes through `AnalyticsTracker.newEvent().put`. There is nothing wrong with any single event. The problem is that there are four spellings of the same idea, which makes the tracker hard to change and easy to misuse.

The project is settling on `EventTracker.getInstance()` with `putProperty`, and I'm moving every call site in this fragment to that form at once. I thought about keeping `newEvent()`/`addProperty` as aliases so the fragment could stay as it is. That would keep the very inconsistency we are trying to remove, and the older entry points can only go away once nothing calls them. So I rewrite the calls here and leave the payloads exactly as they are: the same property keys, the same values (including the `show ? a_category_on : a_category_off` ternary and the `category == 0` choice between created and follower), and the same event names passed to `track`.

The edge case that worries me is in the tap handler, where two events fire one right after the other. The preview event carries page and method, and the open-detail event right after it does not. If `getInstance()` hands back a shared builder that is not cleared after `track`, the open-detail event would pick up page and method it never had before. The same risk applies anywhere a `putProperty` chain follows an earlier event. I still need to check how `getInstance()` and `track` handle per-event state before I rely on this. The `isLoading()` guard and the text updates on `workCategorySelected` stay as they are.

Outside this file, every other caller of the old styles has to move too: the activity, `WorkListFragment`, `LaterMessageFragment` (where the import changes from `AnalyticsTracker` to `EventTracker`), and any remaining screens. Once those are done, the old methods and the separate tracker class can probably be deleted, but I should search for leftover references first.

A test should record what gets passed to the analytics backend and check each event's exact property map. For the tap path, it should fire both events and confirm the open-detail event has only type, control and category, with no page or method carried over. It should also cover both values of `show` in the menu toggle and both category indices, and confirm that a tap during loading sends nothing.